Several list item view models wrap their click lambdas in an explicit cast to `BindingAction`, and they import that type only for the cast. This adds noise and keeps an otherwise unused import. Clicks should be declared as plain lambdas, with unchanged behaviour when an item is tapped.

In `ZixunListItemViewModel`, `itemClick` is a `BindingCommand` built from a lambda cast to `BindingAction`. Its body fills a `Bundle` with the entity's remark as "url" plus a fixed title before opening the page. The cast only matters if the `BindingCommand` constructors would be ambiguous for that lambda. Probably the other overload takes a one-argument consumer, so an implicitly typed zero-argument lambda already fits only the `BindingAction` form. I am removing the cast rather than switching to a method reference, because the lambda bodies hold real logic that reads best inline.

The `BindingAction` import becomes unused and goes too. The sibling item view models, such as `ClassHomeListItemViewModel` and `HomeTabItemViewModel`, use the same pattern and get the same cleanup. The risk is a compile error if some other no-argument overload exists, so the build is the first check. A test should confirm that each item click still starts the same screen with the same bundle keys.